Uploading crash logs over FTP from the crash handler is unreliable. The transfer mode is set from a file-type constant, not a transfer-mode one. After a missing log file, the code still closes a stream that may be null, so it can crash inside the crash reporter.

Right now, after setting the file type, the code calls client.setFileTransferMode(FTP.BINARY_FILE_TYPE). That passes a file-type constant where a transfer-mode constant belongs, so the server is probably asked for a mode it doesn't expect. The file type is already set just above, so the call I want here is FTP.STREAM_TRANSFER_MODE. Each of the two upload blocks opens instream inside a try that catches FileNotFoundException. Then instream.close() runs unconditionally after the try. If the file is missing, the stream was probably never assigned, so close() throws a NullPointerException, or it acts on a stale stream.

My fix is to move each close into a finally block with a null check. That way the stream is released whether or not the upload throws, and a missing file is skipped cleanly. I'm not reshaping this into try-with-resources, because the shared instream variable is reused across both blocks. Two things need a look: whether instream is reset to null before the second block, and whether the catch in the first block should also set bResult to false.

A test should run the upload with one log file absent and confirm there is no exception and the second upload still happens.